In the business-type duty service, the search parameter is named `To` in the service implementation, its interface and the DAO layer. The name is unclear and breaks the project's lowerCamelCase convention. Parameters should carry descriptive names that match their type, so the code reads consistently and is easier to maintain. Behavior must not change.

Right now `BizTypDutyImpl` has three methods: `getBizTypDutyList`, `getParBizTypDuty` and `getBizTypDuty`. Each takes a `BizTypDutySearchTO` named `To` and passes it straight to the matching `bizTypDutyDAO` select method. `To` starts with a capital letter, so it reads like a type rather than a variable, and it says nothing about what it holds. I'll rename it to `bizTypDutySearchTO`, the lowerCamelCase form of its type, which is the pattern used elsewhere, for example `bizShrSearchTO`.

Java doesn't bind parameter names to the override, so renaming only in the implementation would still compile. I'll still rename in `BizTypDutyIF`, `BizTypDutyDAO` and the Oracle SqlMap DAO so the layers read the same. The SqlMap calls pass the object by position, so the iBATIS statements are unaffected. Nothing in the signatures' types or the return values changes, so callers need no updates. No new test is needed. The existing tests for these lookups should still pass unchanged, which confirms that nothing observable has changed.